The JSON response parser utility is called ResponseParser2. The "2" tells a reader nothing about what the class does and suggests a first version that no longer exists. It should get a descriptive name that says it parses JSON server responses, and every caller should use that name. Behaviour must not change.

ResponseParser2 holds static helpers such as parseCommentList, parseOrderSummaryList, parseGoodsList and readStreamToString. It also strips a leading BOM before parsing. The numeric suffix doesn't describe any of this, so I want to rename the class to JsonResponseParser, which matches its own doc comment about parsing JSON returned by the server. I'm choosing a plain rename over a deprecated forwarding alias. An alias keeps the confusing name alive, and every caller is inside the project, so I can update them all at once.

In this callback, CommentFirstPageCallback, that means changing the import and the parseCommentList call. The other callbacks need the same import and call-site edits, and StringRequestTask, in the same package, needs only the call-site edit. I still need to search the project for any remaining references, including reflection or string uses, because a leftover one of those would not break the build. The method signatures and the exception handling stay the same. A successful compile plus the existing parsing tests should be enough to confirm nothing else moved.